Screen tests put the app in a signed-in state by writing a token straight into stored preferences. That skips the real login flow, so a test can pass with only part of the session set up, such as a missing user id or stall id. Tests should reach a signed-in state the way the app actually does, so they keep matching production behaviour.

Right now CreditMainActivityTest, and many tests like it, call AppPreferences.setToken on the Robolectric application with "t1" before building the activity. A few tests also set a user id or stall id by hand. Each test builds its own partial session, and none of them goes through the login screen. If login ever stores more fields, or stores them differently, these tests will silently drift away from what the app really does. I'd rather not add a shared helper that writes several preference keys. That would still bypass login. Instead I'll drive the sign-in through Screens, with a link to UserLoginActivity and a login response carrying token "t1" and userId "42". Tests that need extra fields, such as stallsId "88" or an "old" token, pass them in that same response.

Once this is done, the imports of AppPreferences and RuntimeEnvironment become unused here and go away. Setup methods that call the helper probably need throws Exception. The same swap applies in the other screen tests. The credit test should still pin down that the credit info request is made with the session in place.